In the browse fragments, the RecyclerView setup goes through local variables whose only job is to copy a field, such as an Activity copy of this.activity. That adds clutter and an unused-looking import. It should read directly and behave exactly the same.

In AddToListFragment's view setup, the code copies this.recyclerView into a local MusicRecyclerView and this.activity into a local Activity. It then calls setLayoutManager on the copy with a vertical, non-reversed LinearLayoutManager. Neither local is used anywhere else. They exist only to hold a field for one line, and the Activity one is the sole reason android.app.Activity is imported. SearchFragment has the same pattern, plus a stale "Orientation 1 is vertical" comment that the VERTICAL constant already makes unnecessary.

I plan to inline the fields into the call directly and drop the import. That keeps the LinearLayoutManager arguments identical, so behaviour does not change. I'm not introducing a shared helper for layout-manager setup, because that would widen a cleanup into a refactor. A check should confirm nothing else in the file still refers to the Activity type before the import goes. It should also confirm the list still lays out vertically with its empty view working.